When consent logging to the server gets a non-success or null response, the stored consent payload is deleted anyway, so the retry has nothing left to send and the consent record is lost. Failed attempts should keep the payload so it can be retried. Separately, MIME type detection from file extensions misbehaves on some device locales.

In the consent retry path, a successful response sets succeeded to true. The else branch for a failed or null consentApiResponse logs the HTTP code and then removes payloadId from whichever preferences object is active: cmpProfilePreferences, defaultProfilePreferences or sharedPreferences, chosen by d_2.a and isUsingMultiProfile. The comment right below already says that because succeeded stays false, the worker id and the stored payload are kept. The removal contradicts that. A later retry would find the worker id but no payload. The fix is to drop the removal in the failure branch and keep the log. I leave the success path as it is, and the cleanup on success probably lives further on and still needs a check. A test should force a failing response and then assert that the payload key is still present in the selected preferences store.

The extension lowercasing uses Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı, so uppercase extensions containing I can miss the cases in the when block. Switching to Locale.ROOT makes the mapping the same on every locale. A test can set a Turkish default locale and check that an uppercase extension with an I still resolves to its expected MIME type.